Several JSON convenience helpers are meant to return null when a value is missing or of the wrong shape, but some of them throw instead. Reading a number from an object or array, reading a double or float from an array slot holding a non-numeric element, or reading the first string of an array whose first element is not a primitive can crash. Converting a JSON object that contains explicit null members to a Hashtable also crashes. These helpers should quietly return null, or skip the null members.

Today asNumberNullable catches only NumberFormatException. Gson's asNumber on a JsonObject or a multi-element JsonArray probably throws UnsupportedOperationException or IllegalStateException, so those escape. I'll widen the catch to RuntimeException. That covers both of those and still covers NumberFormatException, and the function's contract is already "null if unusable". doubleAtIndex and floatAtIndex call asDouble/asFloat directly after isValid() and only catch IndexOutOfBoundsException. firstStringOrNull calls asString directly. Rather than add more try/catch blocks around each call, I'll route them through the nullable helpers the file probably already has: asDoubleNullable, asFloatNullable and stringOrNull. That keeps the null-on-bad-type logic in one place. I still need to check that those helpers really swallow the same exceptions, and that stringOrNull returns null for non-primitive elements.

toHashTable hands the object straight to Gson with a Hashtable type. Gson's map adapter puts null for JSON null values, and Hashtable rejects null values, so any null member throws. I'll copy the non-JsonNull entries into a fresh JsonObject and deserialize that. The caller gets a table without those keys, which is the only representation Hashtable allows. Nested nulls inside child objects are left alone, since those deserialize into ordinary maps. Tests should pin down several cases. asNumberNullable on a JsonObject returns null. doubleAtIndex and floatAtIndex on an element such as a string "abc" or a nested object return null. firstStringOrNull on an array whose first element is an object returns null. toHashTable on an object with a null member omits that key and keeps the rest.